The view binding classes, this list footer binding among them, find their child views through a helper whose name, d1.a_2.a, says nothing about what it does. Anyone reading or debugging the bind code has to go and look it up. The lookups should go through the standard AndroidX view binding child-view finder instead, so the code reads plainly and stays consistent across bindings.

Right now bind looks up loading, loading_label, need_refresh and tap_to_load_more through d1.a_2.a(rootView, id). It casts each result and breaks out to missingId on the first null. The comment says views are checked in field order and the first null is the one reported, so that ordering and the early exit have to stay as they are. I will swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks and the break stay unchanged.

Here I use the fully qualified name, matching the crosspost fragment binding. The flair dialog bindings import ViewBindings and drop the d1.a_2 import, and those imports are already updated. Other bindings that still call a_2 need a look, and the androidx viewbinding dependency must be on the classpath. A test should inflate a layout missing one id, for example need_refresh, and check that bind reports that id. A complete layout should bind every field.